The shared HTTP clients in DnsResolver and ClientHolder are wrapped in an app-specific lazy holder, created through a helper in a screen class. Networking code should not depend on UI code or on a custom holder. Use Kotlin's standard lazy initialization instead, with the same deferred construction.

Right now DnsResolver.client and ClientHolder.client are typed as app.core.LazyValue. They are built by calling AppScreenAltKt.lazily with a ConfigProvider, using 9 and 8 respectively. That ties low-level networking classes to app.screen just to get deferred initialization. It also duplicates what kotlin.LazyKt.lazy already provides. I'll change both fields to kotlin.Lazy and build them with LazyKt.lazy, passing the same ConfigProvider instances so the factory logic stays untouched. ConfigProvider probably already fits the function type lazy expects, since lazily took it. That still needs confirming.

The catch is callers. Anything that reads client through LazyValue's accessor has to move to Lazy.getValue(). I'll search for every use of these fields, and of lazily in general, since other files likely change too. The default lazy is synchronized, so threading should be no weaker. A test should check that client is not built until first access, and that repeated access returns the same instance.